The public constant in EmailUtility that holds the semicolon used to separate email addresses has "delimiter" misspelled in its name. Callers have to reference this wrong spelling. Correct the name so the API reads properly and is easy to find by search, without changing how addresses are split or validated.

EmailUtility exposes a public static final String set to ";" and named EMAIL_ADDRESS_DELIMETER. The validation method splits the incoming addresses string on it and checks each part, so leading or doubled semicolons and untrimmed spaces still cause failures, as the comment notes. The only problem is the misspelling. I'm renaming the constant to EMAIL_ADDRESS_DELIMITER and keeping its value, and I'm updating the split call inside the class. The split behaviour stays exactly the same.

The constant is public, so other classes probably reference the old name. I still need to search the project for EMAIL_ADDRESS_DELIMETER and update every use, or the build breaks. I could keep a deprecated alias with the old spelling, but that drags the typo along. A clean rename is better if all callers are inside the project. Any existing tests of the validation method should pass unchanged. A small test can pin the constant's value at ";".